The default disc diameters (35.5 and 30.0 cm) and the 60 cm stick zero height are typed as bare numbers in several sampling screens: polygon free sampling, grid sampling and field measurements. Each screen carries its own copy. If a default changes, every copy has to be found and edited by hand, and it is easy for the screens to drift apart. The defaults should be defined once and shared by all of these screens.

In this activity, activeDiscDiameterCm starts at 35.5 and alturaBastonReal starts at 60.0. showDiscSelectionDialog builds its values array from 35.5 and 30.0 and preselects the second option only when the stored diameter equals 30.0 exactly. The grid and field screens repeat the same literals, including the reset-to-60 branch in the grid screen. These values describe the plate meter and its tare, which is the domain of BiomassCalculator, so I will put shared constants there. That is better than a per-activity companion object, which would just move the duplication somewhere else. I am naming the constants after their values rather than "current" and "previous", so the dialog labels still match.

Behaviour must not change. The constants have to be exactly 35.5, 30.0 and 60.0 as Doubles, so the equality check that picks the preselected index still behaves the same. The label strings ("35.5 cm (plato actual)", "Cero restablecido a 60.0 cm") stay as text. I am leaving the 50.0 option in the field screen alone, since it is not shared with the other screens. A small test should pin the constant values, and the preselected index should stay 1 for 30.0 and 0 for anything else.